When a buyer opens another seller's goods in the market detail screen, tapping the chat entry on that page should take them into a conversation with the seller. Today this path is not reliably working and no test checks it. The tap should open the chat screen and leave it running rather than closing at once, so buyers can reach sellers about an item.

The existing market test `anotherSellersGoodsOpenInTheirDetail` only proves that a buyer's view of someone else's goods lands on `MarketShopingDetailActivity` and renders the description text "景德镇手工茶具一套". It then dumps the view tree and stops. Nothing exercises the chat entry on that screen, the view `R.id.liaotianLL`. So the buyer-to-seller chat flow from a goods detail page is untested. The detail activity's click handling, and whatever `ChatActivity` needs from its launching intent, probably need a look and likely a fix in other files. An activity that finishes itself on missing or bad extras would look like a successful launch if I only checked that it was started.

I'll extend the existing scenario rather than write a new test, since the setup of viewing another seller's goods is exactly the state I need. The test should click `liaotianLL`, grab the started activity with `opened(ChatActivity.class)`, and assert with `assertFalse` that `isFinishing()` is false. That pins down both parts: the tap actually launches chat, and chat accepts the seller it was handed rather than bailing out immediately. I'll rename the test to say it covers the chat too, and import `ChatActivity` and `assertFalse`.